StoryHolder's view fields and click handlers are annotated with @BindView and @OnClick but name no view. The binder cannot tell which view belongs to which field or handler. The project probably does not build, and if it did, previews, dialog and chapter buttons, price labels and particle views would not be wired up. Taps on the start, next, finish, chapter, dialog and video buttons would do nothing. Each field and handler needs to be tied to its real view in the slide item layout so story slides display and respond to taps again.

Every field in StoryHolder has a bare @BindView, from previewView through previewViewContainer, and so does every click handler: onEndChapterClick, onFinishClick, onNextClick, onStartDialogClick, onStartVideoClick and onStartClick. @BindView takes a view id as its value and probably has no default, so a bare annotation most likely fails at annotation processing. A bare @OnClick would at best bind to nothing useful in a holder like this. The same gap runs through the dialogs, activities and fragments that change alongside this one, so the whole binding setup is broken at once.

The fix is to give each annotation the resource id of its view. I can't derive the ids from field names, because two differ. nextBtnText maps to R.id.nextButtonText, chapterBtn to R.id.chapterButton, and the rest match, such as previewView to R.id.previewView and lockContainer to R.id.lockContainer. I have to read each id off the slide item layout that StoryHolder inflates, not guess it from the Java name.

The click handlers need the most care, because their targets are not always the fields next to them. onNextClick should listen on R.id.nextButtonClick, not on the nextButton field's R.id.nextButton, which is probably a separate, larger tap area. onFinishClick targets R.id.finishButton, while the field is finishButtonContainer. onStartVideoClick targets R.id.startVideoButton, which has no field at all. onEndChapterClick uses R.id.chapterButton, the same view as chapterBtn. onStartDialogClick uses R.id.startDialogButton, which is also the startDialogButton field, and onStartClick uses R.id.startButton, the same view as startButton. I still need to check that nextButtonClick, finishButton and startVideoButton exist in the layout. If one is missing, the generated binder probably throws when the holder is bound.

I considered dropping the annotations and calling findViewById and setOnClickListener in the constructor, or moving to view binding. Either would pull the holder away from how every other screen here is written, and the sibling classes get the same annotation fix. Keeping the annotations and supplying the ids is the smallest change and keeps StoryHolder consistent with the dialogs and activities. It also leaves the handler bodies alone: the clickLocked early return, the EventBus posts such as EndChapterEvent and SlideHolderB, and the lock notes in the comments above onNextClick and onStartDialogClick.

The edge cases are about layout variants. If the slide item has separate portrait and landscape layouts, each one must contain every bound id, or binding fails only in one orientation. @SuppressLint("NonConstantResourceId") already sits on the class and stays, since R.id values used in annotations trigger that lint in library-style modules. Outside this file, every other annotated class needs the same treatment. The other changes include DialogMusicSettings, where one handler lists two ids, close and okBtn, and DialogEndStory, where icon refers to an id from another package's R. Any remaining unannotated binding elsewhere in the project still needs a look.

For tests, an instrumentation test should inflate the slide item, create a StoryHolder, and check that every bound field is non-null. It should then call performClick on nextButtonClick, finishButton, chapterButton, startDialogButton, startVideoButton and startButton, and confirm that the matching handler runs. A second tap while clickLocked is set should return early, which shows the handlers kept their double-tap behaviour.